The business details screen crashes or misbehaves when the user acts before its details have loaded, or when they fail to load. Tapping Facebook, Instagram or the location icon in that window closes the app. Sharing sends "null" as the business name. The location button also crashes on phones without Google Maps. One label is wired to the wrong view, and failed requests can crash while logging. Each link should instead say "No link found" when there is nothing to open. The route should open in any map or browser app when Google Maps is absent. Sharing should name the business from the start.

The screen fires get_BusinessImages, get_BusinessDetails and get_Branches in parallel. Every business_* field except business_id stays null until the detail call succeeds. The click handlers read those fields whenever they are tapped. For Facebook and Instagram that means Uri.parse(null) on an early tap, which throws. The location handler does the same with business_routemap. It also pins the intent to Google Maps' MapsActivity with setClassName, so a phone without that app gets an ActivityNotFoundException. The share text concatenates business_name, so an early share begins with the word "null". get_Branches passes business_name into Branch_list_adapter, so a branch list that arrives first carries null too.

For the link buttons I'll guard at the top of each handler: when the field is missing, show a "No link found" toast and return. I could disable the icons until the details arrive, but that needs extra state and re-enabling in the callback. It also does nothing for a detail call that fails outright, while a guard covers both cases. For the route I'll use TextUtils.isEmpty rather than a null check, because an empty routemap string is also useless to a maps intent. For Facebook and Instagram a null check is enough, since their handlers already fall back when the dedicated app is missing. For the location button I'll keep the explicit Google Maps component but wrap startActivity. On ActivityNotFoundException it starts a plain ACTION_VIEW intent on the same link, so a browser or another map app can take it. The same fallback belongs in Bank_Details and in Branch_list_adapter's route click. The adapter also gets the empty-route toast.

For the name, the caller already passes business_name as an extra to fill tv_name. I'll assign that extra to the business_name field in onCreate, so sharing and the branch adapter have a real name before the API answers. The detail response then overwrites it. Bank_Details probably has no such extra, so there the share text will just leave the name line out while it is null. The comments about which fields are null before loading need updating to match.

Two smaller bugs sit nearby. tv_rute is bound with findViewById(R.id.tv_share), so it and tv_share point at the same view. It should use R.id.tv_rute, and Bank_Details has the identical slip. The failure callbacks call Log.d("Error", t.getMessage()), and the branch loop logs bran_phone directly. Android's Log rejects a null message, and a Throwable's message or a branch phone can be null. So the logging itself can crash, and wrapping the messages in String.valueOf avoids that. In Bank_list and Business_list the failure should also toast "Something went wrong", so the user isn't left on a silent empty list.

Edge cases remain. A non-empty but malformed routemap still reaches the fallback intent, and if nothing at all handles it, the second startActivity can still throw. I'm not changing that here. The name extra can itself be absent. In that case tv_name is already hidden and business_name stays null until the details load, which is the same as today.

Tests should pin down the following. With no server reachable and only business_id and business_name supplied, tapping im_fb, im_insta and im_loc starts no activity and leaves "No link found" as the latest toast. Once details load, im_fb starts an intent. The share text starts with the name followed by a newline. Without the maps app, the route opens through the generic view intent. A branch without a route shows the toast. The existing waitForDetails helper keys on the share text changing, and that text now holds the name from the start. So it should wait on im_fb producing an intent, then assert the share text.